When a tariff row in the pricing screen is split by adding new tariff types, the rows come out in the wrong order: the newly inserted rows land ahead of the existing ones. The original rows should keep their positions, with the new rows and the relocated tail row following them.

In the branch of `PricingViewModel` that handles a split row, the new list is built by joining two lists with `ListUtils.plusAll` and then appending a row from `buildRow` that takes the secondary setting and no primary. The comment there describes the intended layout: the end of the original row moves to a final row of the same type. With three rows, i = 1 and two new types, the result has six rows and the old row 2 ends at index 5. The call currently passes `arrayList2` first and `plus` second. As far as I can tell, `plus` holds the existing rows up to and including the edited one, and `arrayList2` holds the inserted rows. If so, the new rows are placed in front and the result does not match the comment.

The fix is to swap the arguments so `plus` comes first and `arrayList2` follows. The appended tail row and its index argument, `list.size() + i3 + 1`, stay the same. The else branch is not affected. I will confirm the contents of `plus` and `arrayList2` before making the swap. A test should cover the three-row, i = 1, two-new-types example from the comment. It should check that the result has six rows, that the earlier rows keep their order ahead of the new ones, and that the final row carries the old row 2's type.